In singleplayer, player-poured water is stored under a key built from the world's display name. Two saves with the same name, such as two worlds called "Test", share one record, so water poured in one world shows up in the other. Each save needs its own record.

Today the per-world key is "srv_" plus the server IP for multiplayer. For singleplayer it is "sp_" plus getWorldData().getLevelName(), and otherwise "other". The level name is only the display name, and the game lets several saves share it. It stores a second world named "Test" in a folder like "Test (1)". So the display name does not tell saves apart, but the save folder does, because it is unique among the saves. I'll take getSingleplayerServer().getWorldPath(LevelResource.ROOT), normalize it, and use getFileName() for the key. I normalize first because the root path may end in a "." segment, and then the file name would be "." rather than the folder name. One side effect needs a look: a world whose display name differs from its folder will change key, so its existing stored list probably won't be found again.

The test should pour water in a world named "Test" and then disconnect. Next it joins a second world saved as "Test (1)" that has water at the same spot, and checks that this world's calm list is empty. The test harness probably needs joinSingleplayer to take a folder name.